This fragment, which shows the device protection status card, calls its base fragment's lifecycle callbacks and accessors through short, unclear names such as s(), q(), C_() and F(). Related fragments use the same names. The code is hard to read, and it is not obvious which callbacks run on stop or resume, or what each accessor returns. The fragment should use the standard fragment names for getting its activity and context and for its stop and resume callbacks, so maintainers can follow the lifecycle. The card should behave exactly as it does today.

Today the fragment reaches its host through s() and q(). It overrides C_() and F(), and each calls the matching super method. From how they are used, I read them this way. s() returns something assigned to an Activity variable and null-checked before runOnUiThread, so it is the activity accessor. q() is passed wherever a Context is enough, such as StorageSettings, ActivationManager, JobScheduler and startService, so it is the context accessor. C_() unregisters the GPS status listener, the location settings observer, the admin and status LiveData observers and the provider store listener, so it is the stop callback. F() does the resume work, so it is the resume callback.

The problem is readability. Nothing is broken at runtime. Anyone reading refreshStatus, onClick or the user_registered observer has to work out what s() means before they can reason about detached fragments. The symmetry between what F() and the view setup register and what C_() removes is also hidden. My plan is a straight rename to getActivity(), getContext(), onStop() and onResume(). I keep the s()/q() split instead of turning everything into getContext(). Several call sites need an Activity, for runOnUiThread and the Activity-typed locals, and switching them would change types for no gain.

I keep behaviour identical. The null checks around getActivity() stay where they are. That includes the second check inside the posted Runnable in refreshStatus, which exists because the fragment can detach between posting and running. The hasPermission and hasLocationFeature calls receive the same object as before. In onResume, the flow for subscription state 2 with SIM permissions stays the same: the pending flag is cleared, a job is scheduled on Android O and later, and SimStateService is started directly below that.

One spot needs care. The override b(boolean skipUpdate) keeps its name, but its super call becomes super.onSaveInstanceState(skipUpdate). I still need to check the base class, StatusFeatureFragment, to make sure that a boolean overload with that name exists there and that b is really the method it maps to. Otherwise the override and its super call no longer match. I also leave the short-named calls on getStatusLiveData() alone, a(this, observer) and b(observer), because they belong to the LiveData type and not to this fragment.

The same renaming has to happen across the sibling fragments, including MissingDeviceReportFragment, MissingDeviceFragment and VZWVSMSettingsFragment, and probably more. Their stop/resume, onActivityCreated and onCreate overrides only line up with the base class if everything is renamed consistently. If one class still overrides C_() while its parent now declares onStop(), that class would fail to compile, because its C_() is marked @Override. The whole set has to move together, and I should search the project for remaining overrides of the old names.

A test should pin down the lifecycle pairing. After onResume and view setup, the location, admin, status and provider listeners are registered. After onStop, they are unregistered. With subscription state 2 and SIM permissions granted, onResume clears the pending-permission flag and triggers SIM-state handling, through a scheduled job on Android O and later and through a direct service start below it. refreshStatus should do nothing when getActivity() returns null. A click from a user who is not registered should still go to activation and not to super.onClick.